The car listing detail screen crashes if a listing in the database lacks any expected field, such as price, mobile or date. The crash happens because each field's value is converted to text without a null check. The screen also keeps listening to database updates after it has been closed, so it may try to refill views that no longer exist and waste work. Listings with missing fields should open normally and show blanks for what is absent. Leaving the screen should stop the updates. Tapping the WhatsApp contact action when no phone number is present should give a short notice instead of opening a broken chat link.

Right now CarDetails attaches an anonymous ValueEventListener to reff in onCreate. Its onDataChange fills thirteen string fields, brand through date, by calling getValue().toString() on each child of the snapshot. getValue() returns null when a child is absent, so one listing that lacks any of these keys throws a NullPointerException inside the callback and the activity crashes. That can happen with an older post, a partly written one, or data entered by hand. The listener is also never detached. Firebase keeps calling it after the activity finishes, and each later change to the node then runs the view-filling code against a destroyed activity.

For the null problem I want every field to become an empty string when the child is missing. An empty string keeps the rest of the method working: the setText calls and the later date parsing get a value they can handle. Objects.toString(value, "") does this in one call per field and still gives the same text as before when the value is present. I could wrap the whole block in a try/catch or check dataSnapshot.hasChild for each key, but that is more noise and it also throws away every field that is present. With the empty default, the missing date simply fails to parse, and the code already handles that by leaving the date view empty.

For the leak, I keep the listener that addValueEventListener returns in a field, valueEventListener, and call reff.removeEventListener with it in a new onDestroy. The same pattern is going into the other activities that need teardown: EngineActivity and GameActivity now destroy their ad views, and GameActivity also releases its sounds. I remove the listener in onDestroy rather than onStop because onCreate attaches it only once. Detaching in onStop would leave a screen that comes back from the background with no live updates. One thing still needs a look: if anything before the attach call can return early or throw, reff or valueEventListener could be null when onDestroy runs. I should check how reff is set up.

Mobile can now be empty where it used to crash, so messagchat would otherwise build a WhatsApp link with "+88" and nothing after it. I add a guard at the front: if Mobile is null, empty or whitespace, show a short toast instead. The WhatsApp-installed branch and the fallback keep their current behaviour. It is worth checking whether the call button uses Mobile in a similar way and needs the same guard.

A test should feed onDataChange a snapshot that is missing some children, for example no "mobile" and no "date". It should assert that nothing throws, that those fields become empty strings, and that the date view is left empty. A second test should confirm that after the activity is destroyed, a further change to the node no longer reaches the callback. A third should confirm that messagchat with an empty Mobile shows the toast and starts no activity.